The saved-wallpaper database is always opened at a hard-coded schema version of 2. It ignores the version the helper itself declares. Whenever the schema changes, the helper's upgrade path may not run or may disagree with the stored database. The constructor should open the database at the helper's current version.

Right now the TaggedHolder constructor moves an old saved_wallpaper_images.db from the cache directory into the databases directory if it exists. It then builds a SavedWallpaperDbHelper with a literal 2. The constructor also reads SavedWallpaperDbHelper.version into a local int i that is never used. So the declared version and the version actually passed to the open helper can drift apart. Other files are changing too, probably bumping that version along with the schema or migration logic. If they do, the literal 2 would stop the upgrade from running.

The fix is to pass SavedWallpaperDbHelper.version directly and drop the dead local, so there is only one source of truth. I'm not adding a second constant here, since the helper already exposes one. The cache-to-database rename stays as it is. A test should open a version-2 database through TaggedHolder and check that the helper's upgrade runs up to the declared version. It should also check that a fresh install is created at that version.